The collision mesh code is hard to follow because its names say the wrong things. The surface-contact object it fills in uses fields called gear, speed, position and timer, but they actually hold a triangle index, an x and y coordinate, and a height. The value stored by setCurrentTriangle is really a mask tested against neighbour flags, and the edge-test local isTriangle really marks a reversed edge. I want the names to match what the values mean, with no change to how the mesh behaves, so the sliding and height code can be read and maintained safely.

In this class, findTriangle does a linear search over the triangles. For each one it runs three edge-side tests, and the first triangle that passes all of them wins. It writes the index into state.gear. On a hit it decodes x, y and the interpolated height into state.speed, state.position and state.timer. updateHeight and slideAlongSurface use the same fields. slideAlongSurface walks across neighbours for at most seven passes and clamps the target onto a blocking edge. If the walk does not settle, it falls back to findTriangle. The neighbour step is gated by triangles[nextIndex].flags & currentTriangle. load sets currentTriangle to -1, so any neighbour with non-zero flags can be entered.

The problem is naming, not logic. The state type is shared with the car physics, and its fields were named for some other use: gear, speed, position, timer. Here they carry geometry, so every line reads wrong. The existing comments already have to apologise for this. One says "currentTriangle serves as a flags mask", and the findTriangle doc has to map gear, speed, position and timer onto index, x, y and height. isTriangle is set true only when the high bit on vertex j reverses the edge direction, so it means "reversed".

I could add more comments instead, but the comments are already there and the code still misleads. Renaming is the honest fix. The state type becomes SurfacePoint with triangle, x, y and height. The field and setter become flagMask and setFlagMask. The local becomes reversed. The doc comments then state plainly what each field holds, without a translation table. The other mesh class already uses flagMask for the same test, so this also brings the two mesh classes into line.

Behaviour has to stay bit-for-bit identical, so I must not touch any arithmetic while renaming. Several details must survive exactly:
- the cast of the found index to short;
- the -1 sentinel for "no triangle";
- the default mask of -1 set in load;
- the asymmetric sign test on k0, where k0 <= 0 counts as outside for a reversed edge and k0 > 0 for a normal one;
- the way slideAlongSurface temporarily keeps encoded local coordinates in state.x and state.y, so the cancelled-move path can copy them into nx and ny and the not-found path can decode them back.

That last point is the subtle one: during sliding, x and y briefly hold mesh-local units rather than world units. The doc comment should keep saying so.

The type rename reaches well beyond this file. The other mesh class's updateHeight and slideAlongSurface take the same object. Car holds an array of four wheel samples, a probe and a saved state of this type. The cutscene car class also keeps four wheels of it. All of these switch to SurfacePoint, and every read of gear, speed, position or timer on such an object has to move to the new field name. Any caller of setCurrentTriangle needs to move to setFlagMask, and I still need to find those call sites. I also have to check that no code uses the old fields for their nominal meaning, for example gear as an actual gear number. If something does, it should not be sharing this type, and the rename would expose it.

For testing, the goal is equivalence. I want a small mesh with a known point inside it and one outside. The inside point should give the same triangle index, x, y and height from findTriangle. The outside point should leave triangle at -1. A slide across a shared edge should enter the neighbour only when its flags intersect the mask, and should clamp when they do not. A move blocked by a second edge should return the start point, and a target off the mesh should return decoded start coordinates. Replaying a recorded race and comparing car positions before and after would catch any missed field.